The image viewer dialog in xz7.a is still described through the generic UiTree node builder as string-tagged "Dialog" and "Image" nodes. It needs to render with the real Compose dialog and remote image composables, as the neighbouring screens are being moved to, while keeping the same dismiss behaviour and image list.

Right now xz7.a opens a "Dialog" node through UiTree.start and wires both "dismiss" and "back" to onClose. It then loops from initialPage up to, but not including, images.size(), emitting an "Image" leaf per entry with a "description" prop of String.valueOf(the item), and closes with UiTree.end. This string-keyed tree is the pattern being retired across these screens. I'll replace it with DialogKt.Dialog taking onClose as its dismiss callback. The content becomes a Function2 lambda that runs the same loop and calls RemoteImages.image for each item, returning v47.a the way the other migrated lambdas do. Once that's done, the UiTree import is unused and can go.

A few things need attention. The loop keeps its bounds starting at initialPage, so an initialPage at or past the end still renders no images. The description prop has no slot I'm filling in the RemoteImages.image call, so the accessibility text probably disappears, and that's worth checking. I'm also unsure whether the single dismiss callback covers the back press that used to be wired separately. The lambda uses the outer composer rather than its own parameter, which matches ChipRow. A test should check that onClose fires on dismiss and that images.size() − initialPage images appear.